When I filter the console by level, some log entries show up twice in the filtered list. Entries of type "2" or "3" whose level is also among the selected ones get added twice. Each entry should appear at most once, while type "2" and "3" entries still always stay visible.

In the filter loop of FilterClickListener, every entry in ConsoleModel.ModelHolder.INSTANCE.logs is run through three independent checks. One checks whether `names` contains its "level". The other two check whether its "type" equals "2" or "3", and each check that passes adds the entry to `filtered`. The two type checks can't both pass, but the level check and one type check can. So a type "2" or "3" entry whose level is selected is added twice, which is where the duplicates come from. Turning the type checks into an else-if chain behind the level check means at most one branch adds the entry.

I could instead collect into a set, or test `filtered.contains` before adding. That would cost a linear search per entry and might change ordering, and the chain fixes the cause directly. One side effect of the chain is that "type" is only read when the level doesn't match. A missing "type" then throws only for those entries, and I'm updating the comment to match. A test should cover a type "2" entry at a selected level, which should appear once. It should also cover a type "3" entry at an unselected level, which should still appear, and a type "1" entry at an unselected level, which should be dropped.